Tapping through to the EV charging wallet after adding a card for it does nothing. The navigation entry point is an empty placeholder because the EV charging wallet screen is not in the build. The screen's code targets helpers, layout IDs and view-model methods the app no longer has, so it can't be compiled or injected. The screen should open as a vertical push. It should load offers and show the wallet balance and top-up text, let the user pick a payment method and buy. On failure it should report an error rather than crash or silently stop.

Right now `navigateToEvChargingWallet` in the navigation handler returns `Unit`, and its doc comment says the screen isn't in the build. The controller itself is written against an API surface that no longer matches the project. It calls `viewModel.loadOffers()`, `loadCards(useCache = true)`, `savePaymentData`, `selectPaymentItem` and `selectedItem`. It assigns `confirmButton.loading` and binds views in `onAttach` with `findViewById`. It inflates `ev_carging_screen` with IDs like `balance_view` and `payment_method`. It uses `AppBar`, `ErrorDialog`, `wallet.WalletItem` and the `wallet.payment.*` formatters. It also references `ViewCompositionStrategy.b_2.b` and `paymentData.H1()`, whose names are unclear. None of this fits today's base class and view models, which is why the screen was left out.

Rather than write a new screen, I'll bring this controller in line with what the sibling gated-purchase wallet already uses. It reuses `fragment_gated_purchase_wallet` and that layout's IDs: `loadingIndicator`, `fundWalletContainer`, `payment_selector`, `confirm_purchase_wallet_button`, `composeToolbar`, `balanceAvailable`, `amountActionText`, `fundWalletPassPurchaseText`, `walletHeader` and `balanceText`. Views get bound in `onViewCreated` with `requireViewById`, so a wrong ID fails loudly instead of returning null later. Imports move to `payment.PaymentItem`, the `paymentmethod` types (aliasing `CardMethod` as `CardFormatter`) and `purchase.WalletPurchase.PaymentDetails` aliased as `WalletItem`. The aliases keep the body readable. A separate EV layout would duplicate the same structure for no gain.

The view-model calls map across: `getOffers`, `getCards(true)`, `selectMethod`, `selectedMethod` and `createWallet`. `createWallet` passes `walletItem.amount` for both amount arguments, as the old code did with `fee`. The button uses `setLoading`. Errors go through `showError` with `missing_payment_selection` or `payment_failed_error`. Popping becomes `closeController`. The shared error flag becomes `walletError().value`, and the processing flag becomes the `processing` property. The toolbar uses `AppTopBar` with `showBackButton`/`onBack` under `DisposeOnDetachedFromWindowOrReleasedFromPool`. The Google Pay result path reads `toJson()`. It waits on `invokeOnCompletion`, re-observes `selectedMethod` and checks `paymentData?.token` before saving. Opening the selector now calls `navigationHandler.openPaymentMethods(router)`, so the private sheet helper goes away. PayPal's add-method fallback becomes `showAddPaymentMethod(router, null, true, true, false, false)`. Its guard compares the selected method's `id` to 0, since that is the field the current type exposes.

Edge cases come next. `initialCharge` is nullable on `Offer` now, so an offer without one is priced at `0f` rather than failing. For Google Pay, this screen can't get a token in the current setup. Starting the flow and never getting a result would be worse than saying so. So choosing Google Pay shows `payment_failed_error`. The old `tryToStartGooglePay` call, along with its `Locale` and country-code plumbing, goes away. The re-observe logic still removes its observer before saving, so a later token emission can't start a second save.

The controller also has to be reachable. I'll register it in `WalletBindings` with `@ContributesAndroidInjector` so its injected fields get populated. I'll also make `navigateToEvChargingWallet` push `EvChargingWalletController.create()` with `withVertical(..., animate)`, matching the gated-purchase entry. I still need to check that `create()` exists in the companion and builds the `Bundle` the constructor expects, including the `FROM_CHECKOUT_CARD_LIST` flag.

Tests should pin down a few things. The navigation call should push this controller. An offer with a null initial charge should yield a zero-priced item. An empty selector should show the missing-selection message. Google Pay selection should surface the payment-failed error without calling `createWallet`. A card selection should call `createWallet` with the item id and its amount twice. A wallet error should set the shared flag and close the controller.